The interface that `SummaryRepository` depends on for fetching the profile is named `SummaryMarker`, which says nothing about what it does. Its only implementation is `AccountRepositoryImpl`. The interface should carry a name that matches its role as the account repository, so the dependency reads clearly wherever it is used.

`SummaryRepository` stores its collaborator as a field already called `accountRepository` and null-checks it under that name. The type of that field is `SummaryMarker`, an interface with a single method, `subscribeNotificationWithFetchProfile`. `AccountRepositoryImpl` implements it, and the Koin `dataModule` binds it with `single<SummaryMarker>`. The field name, the parameter name and the implementation's name all point to "account repository", so the interface name is the odd one out. Renaming the interface to `AccountRepository` lines everything up. Adding a second, better-named interface alongside the old one would just leave the confusing name in place.

The rename touches several places: the interface declaration, the import, field and constructor types in `SummaryRepository`, the supertype of `AccountRepositoryImpl`, and both the import and the type argument in `dataModule`. If the Koin binding and the constructor type fall out of step, `get()` in `SummaryRepository(get())` will fail at runtime, not at compile time. Other references to `SummaryMarker` probably exist and still need a search. A Koin module check or a resolution test should confirm that `SummaryRepository` still gets `AccountRepositoryImpl`. Behaviour stays identical.